The action detail screen's web view passes the signed-in user's uuid and token to whatever page it is showing, even after the user follows a link to another site, and those off-site pages keep opening inside the app. Only pages from the activity's own link host, or bundled asset pages, should get login details; other links should open in the external browser. Also, a nickname containing an apostrophe currently breaks the login script call.

Right now `shouldOverrideUrlLoading` handles the finish and `callphone` cases and hands every other URL back to the default WebView handling, so any link stays in-app. The method that builds the `clientLogin` javascript call reads token, uuid, nickname and logo from `userUtils` and runs the call on `webViewPlayDescription` regardless of which page is loaded. It also wraps every argument in single quotes by plain concatenation, so a nickname or logo value with a quote or backslash produces a broken script. I'll add a helper that accepts `file:///android_asset/` URLs and otherwise compares the URL's host, case-insensitively, with the host of `linkUrl`. Empty input or an empty `linkUrl` returns false. That means everything, asset pages included, opens externally if `linkUrl` is missing, and subdomains and scheme are not treated specially.

Untrusted navigations go to `startBrower`, and the login method returns early when the current page fails the check. Rather than hand-escaping, I'll wrap nickname and logo with `JSONObject.quote`, which emits a double-quoted, escaped JavaScript string literal. uuid and token stay single-quoted because they come from the server. I still need to check the imports for `JSONObject`, `Uri` and `TextUtils`. Tests should cover an apostrophe in the nickname, a foreign-host link opening externally, and same-host and asset pages still receiving login.